The window classes expose several static accessors that return the same activity or frame under different names, such as getDialogOwner and getOwnerDialog on LocationDialog. Callers pick a name more or less at random, so the code is confusing to read and maintain. Each class should have one consistently named accessor per field, with every caller using it.

In LocationDialog, two static methods, getDialogOwner and getOwnerDialog, both return dialog.frame. One inner listener closes the window through the first and another through the second. The same pattern shows up in MarkDialog, MarkListPanel, ResourceInfoPanel and UnionMemberTab. They carry many near-identical accessors with names like getSceneActivity, getLayerActivity and getControllerForList, and nothing in the names says that they return the same object. I'm collapsing each set to one name per field: getFrame for the WindowFrame and getActivity for the GameActivity. That way the same concept reads the same way in every class.

I could keep the old names as deprecated aliases, but they add nothing and would keep the confusion alive, so I'm deleting them. Every caller then has to move to the new names, including the listeners and command callbacks in other files, and any others still need a look. Behaviour stays the same because each accessor returns the same field as before, so the compiler finding no remaining references is the main check.